On Android Q and newer, reading the cell signal crashes when the device reports no cell signal strengths, for example with no SIM or no service. The signal code should instead fall back quietly: the dBm text becomes "null" and the level name becomes "ERROR", so the screen keeps working.

In the Q-and-newer branch, `telephonyManager.signalStrength?.cellSignalStrengths` gives a list, and the code takes `get(0)` from it for both the dBm value and the level. The safe-call only covers the case where `signalStrength` itself is null. A non-null but empty list still reaches `get(0)`, which throws IndexOutOfBoundsException. That is probably the situation with no SIM, airplane mode or no coverage. The existing fallbacks, the "null" string from `toString()` and the level 6 that `getSignalStrengthName` turns into "ERROR", never get a chance to run.

I'm switching both reads to `firstOrNull()`. An empty list then goes down the same null path as a missing `signalStrength`, and the existing fallbacks and comment stay as they are. I considered wrapping the block in a try/catch or adding an explicit `isEmpty` check, but both are noisier and add nothing. The pre-Q branch is left alone. A test should feed in an empty `cellSignalStrengths` and check that the dBm text is "null" and the level is 6. It should also check that a non-empty list still returns its first entry.